When the change-plan screen is recreated, for example on rotation, it loses track of which plan the user selected and whether a plan change request is still running. The loader disappears mid-request and the selection may look reset. The recreated screen should be able to restore both from the view model so the UI stays consistent.

Right now ChangePlanViewModel keeps selectedSubscription private, so a recreated fragment cannot read back which plan was picked. Nothing records that changeSubscriptionUseCase is running. The request lives in viewModelScope and survives recreation, but the new view has no way to know it should show the loader again. I'll expose selectedSubscription with a public getter and a private setter, so the view can read it but only the model writes it. I'll add a read-only isChangeInFlight flag as well. Other view models are getting the same treatment in this pass.

The flag goes true just before the use case call, not at the top of the launch. That way the early return when there is no tariffId never leaves it stuck true. It goes false right after the result returns, before the Error or success branches run. The onFailure path must also reset it, because a thrown exception skips that reset. A test should check that the flag is true while the use case suspends and false after a success, a RequestResult.Error, or a thrown exception. The fragment side still has to read these on recreation, and that needs a look.